Nearly every UI job test, including the copy sweep, auction, strengthen, refine, money tree, faction war and character sheet tests, carries its own private copy of the same tiny helper. The helper finds a view by id, casts it to TextView and returns its text. The copies are identical, and each drags in a TextView import. I want reading a view's text to be a shared facility of the test harness, so tests stop repeating it and any future fix lands in one place.

Each job test declares a `text(int id)` method that returns `((TextView) GameRun.find(id)).getText().toString()`. Some copies are private and some are package-private, as in FactionWarJobTest and CharacterSheetJobTest. They are the same code pasted into every test that asserts on a label's contents. Because of the copying, most files import android.widget.TextView just for that cast. The natural home for the helper is GameRun, which already provides find, findText, waitText and the other view lookups the tests use. So I'll add a static `text(int)` there with the same behaviour and switch every call site to `GameRun.text(...)`. I'll also remove the local copies and any imports that become unused. FactionWarJobTest and AuctionBuyJobTest still use TextView or View for other purposes, so their imports need checking one by one rather than stripping them all.

The shared version should keep the current semantics, including the fact that a missing view or a view that isn't a TextView fails with an exception. Quietly returning null would turn clear failures into confusing assertion messages. The package-private copies might be called from other test classes, so I need to search for any outside callers before removing them. Other test files probably have the same helper too, and those need the same treatment. Nothing in the existing assertions changes, so if the tests pass unchanged, that shows the helper behaves the same.